The message screen and its sibling list screens use BaseActivity helpers whose names read unevenly, such as setTopTitleRes, postWithCallback, initLoadingViews, setProgressVisible and the inherited emptyLayout. BaseActivity is moving to a clearer, consistent set of names, and the message screen has to follow, or it will no longer build against the base class. While it is being touched, its adapter and list fields should get the plainer names the other list screens use. The loader should also be reachable from helper classes in the same package. Behaviour must not change.

Today MessageActivity does several things through BaseActivity. It sets its title with setTopTitleRes(R.string.my_msg) and points the list's empty view at the inherited emptyLayout. It shows progress on the clear button with setProgressVisible, and sets itself up in onCreate with initProgressViews and initLoadingViews. Its private loadMessages builds a "my.message" request with the page as a string, adds user params, and posts it with postWithCallback and a MessagePageCallback. The base class is renaming these members to setTitleText, emptyView, setProgressVisibility, initBaseViews and sendRequest. Collection, Footprint and Record activities move to the same names, so this screen has to follow. I am keeping the renames one-to-one and not wrapping the old names in adapters. Keeping the old names as aliases would leave two vocabularies living side by side, which defeats the point.

In the same pass I rename messageAdapter to adapter and messages to messageList. I also drop private from loadMessages so it is package-visible, the way RecordActivity does with loadRecords. Probably MessagePageCallback or another helper in the package needs to call the loader again, for example to retry or page. Anything that reads the old field names still needs a look and an update, since the fields are package-visible. That includes the callback, the list adapter wiring and any item-click code.

initProgressViews is unchanged, and so is the order in onCreate. ViewUtils.inject still runs after the base view setup, and the radio group and list listeners are still attached after injection. The request method, page encoding and user params stay exactly as they are. A test, or at least a build plus a smoke run, should check four things: the title still shows my_msg, the empty view still appears for an empty list, tapping clear still shows progress, and paging still posts "my.message" with the right page string.